Dismissing the game update notice dialog currently goes through a separate close handler. It does not behave like pressing the cancel button. Closing or dismissing the dialog should have the same outcome as cancelling the update, so users get consistent behaviour however they leave the dialog.

In both places where GameNoticeDialog wires up its update buttons, the dismiss listener, noticeDialogDismissListener, is built from UpdateCloseListener. The cancel button instead gets an UpdateCancelListener, and the update button gets a StartUpdateListener. So dismissing the dialog and tapping cancel run different code. Whatever UpdateCloseListener does probably differs from the cancel path, for example in what it reports back or what state it leaves behind, and that is why dismissal is inconsistent. The simplest fix is to build the dismiss listener from UpdateCancelListener too. That keeps the existing variable and whatever it is attached to, and it avoids changing UpdateCloseListener, which may still be used elsewhere.

The change has to happen in both setup paths, the one near the start of the class and the later one. Otherwise one route to the dialog keeps the old behaviour. I still need to check whether UpdateCloseListener becomes unused and can go, and whether UpdateCancelListener is fine being triggered on dismiss as well as on click. A test should check that dismissing the dialog and pressing cancel produce the same callback or result.